The category entries for videos, music, images, documents, downloads and apps (user or system) currently do nothing when tapped, from the drawer or from the home page. Each should open its list on the main screen, and the list should know whether it was opened from the drawer. Back from a list should return to the page underneath with its views and scroll position intact, not rebuilt from scratch, and the toolbar should match whichever page is showing again. Without this, browsing a category is impossible and going back loses the user's place.

Right now openVideoList, openMusicList, openImageList, openDocList, openDownloadList and openAppList are empty, so the category entries lead nowhere. The list fragments already exist as VideoListFragment, AudioPickFragment, ImageListFragment, DocListFragment, DownloadPickFragment and AppListFragment, so the main work is wiring them in. One shared helper makes sense, because every list needs the same "isFromDrawer" argument and then goes through showFragment. The helper has to merge into any arguments already set, not replace them, because the app list also carries a "system" flag. I still need to check that these key names match what the fragments actually read.

The bigger issue is how pages are stacked. showFragment uses replace with addToBackStack. That destroys the views of the page underneath, so back rebuilds it, and the home page or an earlier list loses its scroll position. For category lists that users move in and out of, that's not acceptable. I'll hide the current page and add the new one on top, still on the back stack. Popping the stack then removes the new page and shows the hidden one again with its views intact. I'm not using detach/attach, because it also tears down the view hierarchy, and I'm not keeping a separate fragment cache, because the back stack already keeps the previous page alive.

Hiding relies on the currentFragment field. I guard it with a null check and isAdded. Early on, or if the tracked page has already gone, there may be nothing valid to hide, and calling hide on a fragment that isn't added would be wrong.

Back handling has to change to match. Today onBackPressed pops immediately and then calls updateActionBar. After a pop, currentFragment would still point at the page that just left. So once popBackStackImmediate returns, I'll look up what is now in R.id.container with findFragmentById and pass it to setCurrentPage when it is a BasePickFragment. With several fragments in the container, that lookup should return the topmost added one, which is the page just revealed. I need to confirm that setCurrentPage refreshes the action bar the way updateActionBar did. If it does not, the toolbar could go stale after back. The same check applies to any page that isn't a BasePickFragment, since for those the back path would no longer refresh anything. The comment on showFragment should say the page underneath keeps its views, and the comment listing pages still to come should drop the category lists.

A test should pin down several things. Each category entry opens the right fragment with "isFromDrawer" set to match the caller, and the app list receives "system" as passed. Back returns to the previous page with the same instance and its scroll position preserved, and the toolbar matches that page. It should also cover stacking two lists, then pressing back twice to land on home with the current page tracked correctly at each step.